The in-app web view screen still relies on an old deep-link matcher and old package locations, so it no longer lines up with the app's shared deep-link handling. Links a page opens should be recognised the same way as everywhere else in the app. App links should open their screen. The end-of-page link should close the browser with its result. Support, share and LINE-friend links should be handled without leaving the page broken.

Right now the activity imports a DeepLinkMatcher from the linemanshared deeplink package and its nested DeepLinkType, and ViewVisibility from base.presentation.view. The shared matcher in the linemanth base data package is the one the rest of the app classifies links with. That matcher now knows the callback, customer support, share and LINE-friend paths, and it gains matchUri and matchUrl alongside getUriType. I want the browser on that matcher. Rather than rename every reference in the activity, I'll import its UriType under the alias DeepLinkType. The existing when-branches then keep reading the same, as long as every constant they name exists on UriType. I still need to check that against the activity body, and probably also that the matcher calls it makes match matchUri or matchUrl. ViewVisibility moves to base.presentation.util, so that import follows it. While I'm in the toolbar setup, I'll assign navigationIcon as a property instead of calling setNavigationIcon. It behaves the same.

Unmatched links fall through to UNKNOWN, so that branch still needs to send them outside the app. A Robolectric test should check four things. A host-less start url loads against the backend with the app user agent. An app link finishes the browser and starts its screen. A callback with success=true sets RESULT_OK and carries the passed bundle extras. A callback without success=true closes as failed.